The info-filling property screen no longer builds against its collaborators. Code elsewhere reaches into the fragment for its shared preferences, property callback and view binding, but the fragment names or hides these differently. Picking a property must compile again and still save the choice.

Right now the fragment keeps its injected ProfileCreatedPrefs under the name sharedPrefDataInfoFilling. It keeps propertyCallback and binding private. DEFAULT_INDEX is a plain val in the companion. The click listener now takes a FragmentHolder and works inside listener.fragment, where it calls sharedPref.setEthnic and reads viewModel. The adapter factory for kind 16 reads fragment.propertyCallback. Neither reference resolves, so the fix belongs in this class. I could rename the call sites back to the long name instead, but the shorter sharedPref matches what the collaborators already use. Making binding public is probably for the observer or text-watcher helpers, and I still need to check which ones use it. Turning DEFAULT_INDEX into a const lets it serve as a compile-time constant.

The field being renamed is an @Inject one. Whatever injector fills it for this fragment probably assigns it by name, so I need to look at that and update it too. Java callers of DEFAULT_INDEX also need a look, since a const reads as a static field rather than through a Companion getter. A test should check that the build succeeds and that sharedPref is set after onCreate. It should also check that tapping an ethnic option saves the same value and rather-not-say flag to both the view model and the preferences.